Local push reservations misbehave when a pushId is reused or cancelled out of turn. Reserving the same pushId again leaves the earlier alarm scheduled, so the player can get a stale duplicate notification. Cancelling a pushId that was never reserved, or one that has already been delivered, can cancel an unrelated alarm. Each pushId should own at most one alarm, and a cancel should only ever touch that alarm.

LocalPushHelper keeps a preference that maps each pushId to the request code of its PendingIntent. Scheduling the same pushId again just overwrites that entry, so the old alarm stays registered and can no longer be reached. In cancelLocalNotification, an unknown pushId reads as code 0. PendingIntent matching looks only at the receiver class and the request code, so that cancel hits whatever alarm happens to hold code 0. The id is unknown either because it was never reserved or, probably, because delivery has already removed its mapping. The fix belongs in the helper itself, not in the callers. When scheduling, if the preference already holds pushId, I cancel that alarm first and then hand out a fresh code. When cancelling, if the preference lacks pushId, I return early and do not fall back to 0. With this, "replace on re-reserve" and "unknown id is a no-op" become real guarantees, and the old comment about overwriting no longer holds.

I am broadening PushTest's foreground test. It reserves "a" and "b", then reserves "b" again with new text and an earlier time. It checks that exactly 2 alarms remain and that the next one carries the new text. It delivers that alarm in the foreground and expects no notification. Then it cancels the delivered "b" and the never-reserved "never", and checks that one alarm survives. Cancelling "a" must leave no alarms.